The reward ad managers pass a successful load to the engine by calling its `destroy` method. That method only reports the ad as loaded, so anyone reading the Reposal, Toutiao or MoPub load paths is misled about what happens. The engine base class and the event reporter also have unclear names. I want these names to describe what they do, with no change in behaviour, so the load and error paths read correctly. The Reposal reward engine also labels its DSP type as interstitial, and that should say reward.

In the Reposal reward manager, the load listener's `onAdLoad` looks up the registered `BaseRewardEngine` by ad id and calls `engine.destroy(adID)`. That call signals the load, and ids with no engine are dropped after logging. `onError` reports `reportPlatformError` with the engine's `slotId`, `flowIndex` and the error message. Init reports the missing-key failure and the init start through `AdReporter`. The problem is the name `destroy`: it suggests teardown, but it reports the load. I will rename it rather than add a new load method beside it. Keeping a misleading method alive invites callers to use the wrong one. The engine base class gets a clearer name as well, and so does the reporter class.

Because these are renames, every caller has to move together. That includes this manager, the Toutiao and MoPub managers (Toutiao still drops the event when there is no load listener), each engine subclass and its comments, and `RewardAction`, which becomes a more general action type in the engine's failure report. Other callers of the old names probably exist and need a search. The Reposal engine's `getDspType` currently returns `REPOSAL_INTERSTITIAL`, which is wrong for a reward engine, and I will fix that in the same pass. Tests should check three things: a load success for a registered id reaches the engine's loaded signal, an unknown id does nothing, and errors still report the engine's slot and flow index.